In the lite message classes, `dynamicMethod` switches on `i - 1`, so each case label is one lower than the operation number callers pass. That makes the dispatch hard to read and easy to get wrong. The labels should match the numbers directly, with identical behaviour for every input.

Today `ScaledBoxMessage.dynamicMethod` switches on `i - 1`. Case 0 returns `memoizedIsInitialized`. Case 1 falls into the default block, which stores 0 or 1 in `memoizedIsInitialized` depending on whether `obj` is null and returns null. Cases 2 to 5 build the `MessageInfo`, a new `ScaledBoxMessage`, a `LayoutMessageBuilder`, and return `DEFAULT_INSTANCE`. Nothing is broken; the offset simply forces every reader to add one in their head. I will switch on `i` itself and move each label up by one. Case 2 stays grouped with `default`, and values outside 1 to 6, including 0 and negatives, still land in the default block.

I apply the same shift to `OneofListMessage`, `CompositeMessage`, `EntryListMessage` and `SizeMessage`. In the last two, case 2 and `default` each return null on their own. Other message classes probably use the same pattern and need checking. A test should call each id from 1 to 6 plus an out-of-range value and confirm the same results as before, including the null-sensitive update of `memoizedIsInitialized`.